The static accessor helpers in HcActivity have names containing dollar signs (access$getItems$p, access$launchDetail), and their parameter is called $this. These are awkward to read and to call by hand, and they don't match the project's naming. Rename them to plain readable names, and make the helper that starts the detail screen match the name of the method it wraps.

Two public static helpers at the bottom of HcActivity give outside classes access to its private items list and its private startDetail method. Both take a parameter named $this, and their names are access$getItems$p and access$launchDetail. The second name doesn't even match startDetail, the method it calls, so a reader has to look inside to see what it does. I'll rename them accessGetItems and accessStartDetail and call the parameter activity. That follows the cleanup already going on elsewhere: TsActivity's startChapter now takes activity instead of this$0, and several fragments are swapping names like iki and arrayList2 for clearer ones. What the bodies do and the parameter types stay exactly the same.

Since these are public static methods, every caller has to be updated with the new names. That is probably the listener or adapter code that reads the list and opens the detail activity. I still need to search the project for each old name, because a missed caller will fail to compile. There is no behavior to test beyond the build passing and a tap still opening the detail screen with the correct position, detail activity and colour list.